RecurringSelectionRouter in the booking flow does not compile against the RIBs library the project uses. It imports core.Router, core.Node and routing.EmptyTransition and passes constructor arguments that do not exist. It needs to build again and still attach nothing for any configuration.

The router currently extends a Router imported from a bare `core` package and passes `configuration` and `backStack` to the super constructor. It overrides `buildNode` to return an `EmptyTransition` wrapped as a `Transition<Node<*>>`. The other RIBs imports already come from `com.badoo.ribs.core`, and the surrounding code expects that library's Router. That Router probably takes `permanentParts` and `transitionHandler` and asks subclasses to implement `resolveConfiguration` returning a `RoutingAction`. So I'm moving to `com.badoo.ribs.core.Router` and `RoutingAction`, passing an empty `permanentParts` list, and routing the existing `configuration` parameter into `transitionHandler`. I still need to check that the parameter's declared type fits what `transitionHandler` expects.

The documented intent is that every configuration, Default included, attaches nothing. In this API the closest fit is `RoutingAction.noop()`, not inventing a custom empty action. The initial configuration stays `Configuration.Content.Default`. A test should build the router and confirm that resolving Default yields a no-op action, so no child nodes get attached.